The account test app's signed-in setup logs in the seed user but never loads that user's details, the way the real sign-in screen does. Screens that read the current user, such as the "My details" contact information form, may therefore start empty. Setup should also leave the user's details loaded so these screen tests behave like the real app.

Right now `signedIn` waits for the configuration to load, clears the preferences store and calls `TokenRepository.login` with the seed credentials. It then idles until `UserRepository.sharedAuthFlow` reports authenticated and returns. No one asks the repository to fetch the user's profile. In the app the sign-in screen does that step, so any test that opens a details screen straight after this helper probably finds no user yet. An example is the contact info test that waits for "Jane" in the form. I'd rather do what the sign-in screen does in the helper than have each test load the profile itself.

So after auth is up I call `users.refreshUserState(force = true, ignoreAuthState = true)`. `force` covers the case where a stale state from an earlier app run might otherwise be reused. I then idle until `getUserStateFlow().value` is `UserState.Success` and the app's `user` is non-null. Waiting on both matters, because the state flow could succeed before `user` is filled. That needs a `UserState` import, and the KDoc should say the details get loaded too. The new details tests pin it down: the form has to show "Jane".